In the settings screen, the help icons on four rows each show their own hard-coded help dialog: automatic dictionary registration of ruby, the delays before and after each sentence, making multi-line conversation single-line, and the old database. The continue-synthesis help icon already goes through a shared routine, but these four do not. I want these four icons to run the same shared handlers the rest of the app uses, so their behaviour comes from one place and the screen stops keeping its own copies. The sleep-timer and split-conversation help icons should stay as they are.

Today these four rows subclass `SettingsHelpJob`. Each one passes the owner `SettingsViewModel` along with a fixed title and message from `UiStrings`. The utterance-delay row passes a null title and only `utteranceDelayHelpMessage`. So each icon is a small fixed dialog built inside this file. `ShowContinueSynthesisHelpJob` is already different: it keeps `owner` as a private val and implements `suspend (CoroutineScope) -> Unit`, handing its work to `runNotifyUserJob`. That is the pattern I want for the four rows.

I can't just swap arguments on `SettingsHelpJob`. Its constructor takes a title and a message, and what I need is to call out to another routine. So each class drops the base class and implements the suspend function type directly, like the continue-synthesis job. `owner` becomes a private val so `invoke` can reach it. The auto-ruby row calls `ShowErrorMessageTask(owner)()`. The utterance-delay row calls `ShowConfirmationTask(owner)()`. The single-line-conversation row calls `makeMultiLineConversationalSentenceIntoSingleLine()` on the owner inside `with(ConfigLoader)`. The old-database row calls `InitialProbe(owner)()`. I'll name the target in each KDoc comment, as the continue-synthesis job does.

The class names and the two-argument constructor stay the same, including the unused `completion` parameter with its suppression. That way, whatever builds these jobs from the screen still compiles and calls them the same way. I still need to check that callers only treat them as `suspend (CoroutineScope) -> Unit` and never as a `SettingsHelpJob`. If a caller depends on the base type, for example to read its title, it will break. The overrides use expression bodies, so each delegate must return `Unit`. Otherwise the override won't match the function type, and I need to confirm that for all four targets. `CoroutineScope` should already be imported, since the continue-synthesis job uses it. `ShowSleepTimerHelpJob` and `ShowSplitConversationHelpJob` keep using `SettingsHelpJob`, so the base class stays.

Once these rows stop using them, the `UiStrings` entries for their titles and help texts may no longer be referenced from this file. Other code may still use them, so I'll leave them in place and check before deleting anything. Other view models are being moved the same way, from inline dispatches onto shared effect runners. This is probably part of the same effort rather than a one-off.

A test should tap each of the four help icons and check that the outcome matches what the delegated routine does, rather than the old fixed title and message. It also needs a check that the sleep-timer and split-conversation icons still show their existing help dialogs unchanged. For the single-line-conversation row, I'd also check that the `ConfigLoader` call affects only what that routine is meant to touch, since it runs against the settings view model directly.